On the new-tariff booking screen, toggling the consumer-rights switch changes nothing visible: the book button's state does not follow it. The button should be enabled only when the switch is on, both when the screen opens and whenever the switch is toggled, so users cannot book without confirming.

Today the switch listener in setupBookTariffSwitch only stores isChecked into mRightsChecked. The old comment says so directly: nothing else reads the value when the switch changes. Whatever state setupBookTariffButton leaves the button in therefore stays fixed, whatever the user does with the switch. I need a single place that sets the button's enabled state from mRightsChecked. I'll call it right after the three setup calls in the initial setup block, so the starting state is correct, and again inside onCheckedChanged after mRightsChecked is updated. Calling it at setup time also covers the case where the switch is already checked before any toggle happens.

I prefer one shared helper to setting the button's enabled state inline in the listener, because the same logic has to run at startup. The helper has to run after setupBookTariffButton so the button is ready. That ordering is why it comes after the three setup calls. I haven't confirmed whether setupBookTariffButton already forces an enabled state; I need to check that so the two don't conflict. A test should open the screen with the switch off and assert the button is disabled, toggle it on and assert enabled, then toggle it off again and assert disabled.